The lazy-list item renderers, such as the subscription history row, are written against a composer type whose methods have unclear one-letter names: u(), x(), y(), B(), v(), t(), m(), n(), C() and K(). Reading these bodies means guessing which call skips, which opens a node and which closes it. That makes them hard to review and easy to break. I want these item classes typed against the standard Compose runtime Composer and its named API, with rendering behaviour left exactly as it is now.

SubscriptionHistoryItem2 implements a three-argument function that takes a B.d_2 scope, a d0.v_2 composer and an Int changed mask. When the 0x11 bits of the mask equal 16 and composer.u() is true, it calls x() and reuses the earlier output. Otherwise it emits a 28 spacer, then a row node, then a 14 spacer after the row. The row's setup reads y().hashCode() and B(), checks v() for null and throws NullPointerException after d0.m_2.n(), calls t(), chooses between n(constructor) and C() on m(), sets properties through d0.m_2.t, and closes with K(). The shape matches the Compose node-emission protocol, but the names hide it.

My plan is to retype the composer parameter and the function supertype as androidx.compose.runtime.Composer. Each call maps one-to-one onto the named API: skipping and skipToGroupEnd(), compositeKeyHashCode and currentCompositionLocalMap, applier, startReusableNode(), inserting with createNode() or useNode(), and endNode(). I only rename and keep the control flow as it is. That means I keep the hashCode() on the key, the null-applier check that throws, the reads done before the node is started, and the spacer placed after endNode(). I leave the layout helpers and d0.m_2 setters untouched, because their meaning is not part of this cleanup. The existing comments that still cite the old call names, such as v() and t(), should be brought in line with the new names while I am here.

The same rewrite has to land in ReferralStatsContent, TotalCountItem and StatsSummaryItem so that callers see one consistent function type. TotalCountItem and StatsSummaryItem also hold a J0_2 state, which becomes MutableState. Any other implementers or call sites that still pass d0.v_2 need a look. A test should confirm that the skip path emits nothing new, that first composition creates the row while recomposition reuses it, and that every startReusableNode is balanced by an endNode.